DividerSlot still refers to the old composer type and to `Unit` and `Function2` from packages the rest of the UI no longer uses. Its three branches (ScreenScaffold, ContentContainer, RootScreen.Screen) should accept the composer the UI actually passes in and use the standard Kotlin `Unit` and `Function2`. Until then the slot may not compile or link against the migrated code.

Today `DividerSlot.invoke` switches on `kind`. In each case it casts its first argument to `app.flow3.Composer`, reads the `Integer` and drops it, then calls one renderer with `$color`, the composer and `Updater.updateChangedFlags(7)`. Sibling lambdas such as `TextFieldSlot`, `IconLabelContent` and `PaddingContent` are moving to `p0.p_2` as the composer and to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this class keeps the old names, either it won't compile against renderers that now take `p_2`, or the cast throws when a `p_2` is passed in. The name `p_2` is unclear, but it is the type the others use.

I'll change only the imports and the three casts. `Updater` stays in `app.flow3`, and the flag value 7 and the dispatch stay as they are. A wider refactor isn't needed. I still need to confirm that `UiHelpersKt.ScreenScaffold`, `CodeEntryComponentsKt.ContentContainer` and `RootScreen.Screen` now take `p_2`. A test should call `invoke` for kinds 0, 1 and a default value with a `p_2` instance and an `Integer`, and check that no cast fails and that the right renderer is reached.